The splash ad classes are being moved onto a shared loader contract. The load callback for GMSplashAd still uses the old nested splash listener type and the old background-thread helper. Because of that, it no longer fits the SplashAdLoader that now creates it. The callback should use the same listener type and the same app-wide executor as the rest of the ad code, so everything compiles and stays consistent.

SplashLoadCallback holds three things: its SplashAdLoader, a listener typed as AdCallbacks.SplashEvents.SplashEventListener, and the GMSplashAd. When onSplashAdLoadFail fires, it passes a SplashLoadFailTask to ThreadUtil.runOnBackground. SplashAdLoader now implements RewardAdLoader rather than AdCallbacks.SplashEvents, and its entry point is show(..., RewardAdLoader.SplashEventListener, ...). Whatever it passes into this callback is therefore the new listener type, and the old field and constructor parameter no longer match. SplashAdapter and TopOnSplashAd have moved to the same types, so the old nested interface is probably going away.

I am changing the field and the constructor parameter to RewardAdLoader.SplashEventListener. I am also replacing runOnBackground with AppExecutors.getSingleThread().execute. That keeps failures on a background task, as the comment says, unlike timeouts. It also moves this class off the old helper. A single-thread executor runs failure tasks in the order they are submitted; I still need to check whether runOnBackground gave that guarantee. SplashLoadFailTask reads the listener through this callback, so I have to check that it compiles against the new type and calls the renamed methods, for example onError where it used onFail. A test should confirm two things: a load failure reaches listener.onError exactly once, and that call happens off the main thread.